In ViewUtil, the helpers that size a view to fit a reference view's inner width or inner height, at a given aspect ratio, have no effect on a view that has no layout params yet. When the view already has params, they are edited in place, but no new layout is triggered. Both helpers should reliably apply their computed size to the view. Views sized this way then render correctly, for example freshly created views placed into the calendar screen.

Both helpers in ViewUtil compute a target width and height from the reference view and the ratio, then read v.getLayoutParams(). If that is null, they build a new ViewGroup.LayoutParams but never attach it, so the object is lost and v stays unsized. The existing comment admits that only the existing-params branch changes v. In that branch, mutating width and height in place also doesn't ask the view to lay out again. The simplest fix is to call v.setLayoutParams(params) at the end of each helper, which covers both branches at once. I'll do that instead of adding a requestLayout() only in the else branch. I'll also reword the comment to say the call attaches new params and re-lays v out.

For the test, I'll use the calendar template flow in TemplatesTest after startDate. I take R.id.rl_calendar as the reference and two fresh Views with no params. I fit one by width and one by height, both with ratio 2. The test then asserts the resulting params against the reference's padded inner size: width w with height w/2, and width h*2 with height h.